On the saved-places screen, the task that should start live location tracking is not handled. Dispatching it ends in the "not built yet" exception. When location permission is granted, it should start the shared location tracker. When permission is missing, it should quietly do nothing, so the screen can show a current position without crashing.

Right now DispatchTask switches on its kind. It handles a few cases, such as the time-format one that honours settings 1 and 2 over the system clock. Any other kind falls to the default branch, which throws UnsupportedOperationException with "DispatchTask kind … is not built yet". Kind 18 is one of these, so the saved-places flow that relies on it fails. The fix is to add case 18. It casts the payload to SavedPlacesActivity. It checks permission through `placeController.isGranted()`, the same LocationPermission object the add-place click handler uses, rather than a separate helper, so both paths agree on what "granted" means. It then starts the LocationTracker obtained from `sharedViewModel.getValue()`. Because this case has no value to hand back, it returns Unit.INSTANCE, which means importing kotlin.Unit and SavedPlacesActivity.

The denied path should not request permission here. It just returns Unit, and the click handler does the requesting. I still need to check that the callers build kind 18 with a SavedPlacesActivity payload and that `sharedViewModel` really resolves to a LocationTracker. A test should pin down four things: with permission granted, `start()` is called once; with it denied, `start()` is never called; both paths return Unit; and kind 18 no longer throws.